Screens that deal with follows, fans and up-votes talk to the same user API and the same in-app event channel under a mix of names. The profile screen posts "type_sync_user_up" through one event class, while the follow and fans screens post "type_follow_changed" through another, and the detail screen imports a third. The API call that fills the follow count is named as if it returned followers. This makes the code easy to misread, and events may not reach the screens that listen for them. Please give each concept one consistent, accurate name across these screens without changing behaviour.

Today the profile fragment uses MessageBus to announce "type_sync_user_up" after rewriting the UpDao cache. FollowActivity and FansActivity use EventDispatcher for "type_follow_changed", and DetailActivityForDynamic imports RxBus. All three are singletons reached through getInstance, and they seem to do the same job. If they are separate objects with separate listener lists, a post on one probably never reaches an observer registered on another. Even if they share state somewhere, three names for one channel is a trap. I'm moving every caller to a single EventSubject, and its method name, notifyObservers, should make the observer relationship explicit.

The naming on UserApi is the other half. The fragment calls loadFollowers and stores the result with setFollowCount. The background sync writes the same result into FollowDao, and FollowActivity lists it as the users being followed. So the method returns the people the current user follows, and "followers" says the opposite. It should be loadFollowing. The callback types change too: UserPageCallback becomes FollowListCallback, since it carries a plain List<User> for both loadFans and loadFollowing. IdListCallback with loadUppedIds becomes UpListCallback with loadUpItems, and FollowCallback becomes FollowActionCallback for follow and unfollow. In the logged-out state, ResourceUriUtil.toUri becomes getResourceUri so the helper says what it produces.

I'm renaming rather than adding aliases or keeping the old classes as thin wrappers. Wrappers would leave both names in use, and the confusion would come back with the next screen someone writes. Every call site has to move in the same change: the fragment, both list activities, the detail activity and whatever else imports the old event classes or callback types. The compiler will point out anything I miss. The detail activity also has adapter calls with unclear one-letter names, such as a, b and c. I'm giving those their descriptive names, such as setOnLoadMoreListener, setLoadMoreView, setHeaderAndEmpty, setEmptyView and addHeaderView, and the list activities move from setHasFooter(true) to setFooterHidden(false). That flag is inverted, so I need to pass false to keep the footer visible.

The event keys must stay byte-for-byte the same: "type_sync_user_up" and "type_follow_changed". Listeners probably switch on those strings, and a typo would fail silently. FollowActivity still sends "type_follow_changed" twice on a successful unfollow, once right away and once from onSuccess. That behaviour is outside this rename, so I'm leaving it alone. Both click handlers in the fragment, for follow and for fans, call loadFollowing and ignore the result. Keeping the new name accurate makes it more obvious that the fans handler asks for the following list, which probably deserves a separate look.

Each observer that used to register on MessageBus, EventDispatcher or RxBus also has to register on EventSubject. If one is left on an old class that still exists, it will compile but never hear anything. I'll search for every getInstance on the old names and every registration point, not just the senders.

A test should check that a "type_follow_changed" notification sent from the follow or fans screen reaches an observer registered with EventSubject. It should do the same for "type_sync_user_up" after the up-list sync. It should also check that the follow and fans counts in the fragment come from loadFollowing and loadFans respectively, and that the footer still shows in both list screens after the flag inversion.